On a fresh install the duet capture screen asks for location and then stalls: the camera, microphone and storage prompts never follow, so the live preview never starts until the screen is reopened. Refusing location also leaves the screen dead, even though location is not needed to record. Separately, tapping Back or Edit on the result screen after a compile failure crashes the app, and the result player is not let go when the screen closes. The capture chain should also apply the built-in AR face effect right after beauty, as the other capture screens do.

The permission flow in the setup code asks for ACCESS_FINE_LOCATION with request code 10 when it is missing, and then, in the same pass, runs the SDK 23+ chain and asks for the camera as well. Two requests go out back to back while the first dialog is still up, and only one of them is answered properly. The response handler cannot pick up the slack. Any empty or denied result ends the chain, so refusing location stops everything. A granted location answer arrives with code 10, which none of the branches handle, so nothing follows it either. Either way m_permissionGranted stays false and startCapturePreview never starts the engine. That matches the stall on first launch.

I want one request in flight at a time. Setup asks for location only when it is missing and otherwise goes straight to the camera check. In the handler, a code-10 answer of any kind continues the chain. If the camera is still missing I ask for it. If not, I fall into the existing branch that checks audio and then storage, which I widen to accept code 10 alongside REQUEST_CAMERA_PERMISSION_CODE. The denial test then applies only to codes other than 10, so a refused camera, microphone or storage permission still ends the chain as before. I could give location its own named constant and branch. But the literal 10 is already what setup sends, and reusing the camera branch keeps the order camera, audio, storage in one place.

The crash is simpler. The Back and Edit listeners on the compile layout call stop and release on m_previewPlayer without checking it. After a failed compile there is probably no result player, so both listeners fail. I guard both with a null check and set the field to null after release, so a later release cannot run twice on the same player. onDestroy releases the sample player but never the result player. It gets the same guarded release, and the nulling in the two listeners keeps that from hitting an already-released player.

For the face effect, initCapture clears all capture effects, so anything inserted earlier is gone. I insert the built-in "AR Scene" effect at index 1, right after insertBeautyCaptureVideoFx(0), and keep it in m_ARFace. Filters are still inserted at index 1 after beauty. I update the comments there, and the "None" filter comment, so they say that beauty and the face effect stay in the chain. Whether a filter placed at index 1 sitting ahead of the face effect looks right is worth a check on a device.

Edge cases: below SDK 23 the handler returns at once, so nothing changes there. On a device where location is already granted, setup goes straight to the camera, as it did before. If the camera is already granted when the location answer arrives, the code-10 path goes on to audio and storage rather than stopping. The one thing I must not lose is that a refused camera still blocks the preview.

Tests should pin down the first-launch order under Robolectric. Location is the only thing asked for at first. After allowing it, the camera is the one permission requested, then audio, then storage, and the preview starts at the end. Denying location should still lead to a camera request. Another test should press Back and Edit after a failed compile without a crash, with the result player left null, and destroy the activity after a successful compile to confirm the player is released.